Tapping a CTA whose destination no installed app can open crashes the app, because nothing handles the ACTION_VIEW intent. When no handler exists, the tap should do nothing visible and leave a log entry instead. A bad or unsupported link from the backend should never crash a screen.

Today `CtaNavigator`'s open method logs the page type, destination and destination type. It then calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse` of the CTA destination. If no activity resolves that intent, for example an unusual scheme or a device without a browser, Android throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` on the package manager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and always accurate, so I wrap the call in a try/catch for `ActivityNotFoundException` and log the destination through `Logger2.debug` with the same tag.

I catch only that exception, so other failures still surface as before. A test should check that open with an unresolvable destination does not throw. It should also check that a resolvable destination still starts the activity.